The HTTP client test classes label their Javadoc with "Job N" numbers, for example "Jobs 3, 4 and 5" on the class and "Job 3:" or "Job 10:" on individual tests. Those numbers point to a work list that means nothing to someone reading the test suite, and they will go stale as the suite changes. Each comment should just describe what its test checks, with no job references, and this should hold across all the client test classes so the documentation reads cleanly and stays consistent.

In this body test class, the class Javadoc starts with "Jobs 3, 4 and 5." and then gives the useful part: exchanges start behind the licence check, through BehindLicence, or through BRunBehindLicence for sends through the action. Every test comment also starts with "Job 3:", "Job 4:" or "Job 5:". The numbers add nothing for readers. The text after each prefix already says what the test pins down, for example that the form body is sent once, or that clearPayloadAfter follows its policy.

So I drop the prefix and keep the rest of each sentence word for word. Where the remaining text now starts a sentence with an ordinary word, I capitalise it: "Setting data sends", "A report fired". Where it starts with an identifier such as clearPayloadAfter, I leave it as written so the name still matches the code. I am not rewording the descriptions. They are accurate, and changing them would hide the real intent, which is only to remove the references. No test code, annotations or CsvSource data change, so behaviour stays identical and nothing new needs testing beyond the suite still compiling and running as before.

The same cleanup belongs in the sibling classes: HttpClientSendTest, HttpClientLifecycleTest, ClientChoiceTest, AuthJobsTest and ServiceJobsTest. That includes inline comments like the "(job 23)" aside in ServiceJobsTest. Two class names, AuthJobsTest and ServiceJobsTest, still carry "Jobs". Renaming them is a larger change, so I leave the names and only fix the comments. Once those are done, I should search the project for any remaining "Job " references in comments.